The remote config wrapper still exposes its values through the `rx.Flowable2` type. The rest of the data layer is moving to standard RxJava 3 types, and the wrapper's mismatched type keeps it out of step with callers and with the repository interface it implements. Its getters for booleans, strings, doubles and longs should return plain RxJava 3 Flowables. The fallback behaviour must not change: the experiment value is used first, and the fetched remote config is used only when the experiment lookup errors.

Today each getter on RemoteConfigValues asks remoteConfigExperimentRepository for the key and wraps the result with a private withFallback extension. That extension uses onErrorResumeNext to switch to remoteConfigRepository.fetch() and map the snapshot through the supplied lambda. All of this is typed against rx.Flowable2, which leaves this class out of step with the RxJava 3 types now used elsewhere in the data layer, such as the key-value and recently-viewed repositories.

The cleanest move is to retype the extension receiver and return type, plus the four override signatures, to io.reactivex.rxjava3.core.Flowable, and swap the import. The bodies stay as they are, since onErrorResumeNext and map are standard operators. I could add an adapter that converts at the boundary instead, but the class exists to implement RemoteConfigsWrapperRepository, so that interface probably needs to declare Flowable too. It and the experiment repository's getters need a look so the overrides still match. fetch() must also yield a Flowable, or something that fits the onErrorResumeNext lambda, for the body to compile unchanged.

A null value emitted by the experiment repository is passed on untouched, and only an error triggers the fallback. One edge case needs care: RxJava 3 does not allow null emissions, so the nullable Boolean?, String? and similar element types need checking against how the experiment repository and the snapshot produce "absent" values. Tests should pin down three cases: an experiment value wins, an experiment error yields the snapshot's value for the same key, and an error from fetch() after a failed lookup propagates to the subscriber.